The 咚咚抢 (flash-sale) and 9块9 index pages show nothing: their presenters' loadData does no work. Each page should fetch its data from the backend, show its rounds or categories with their goods, and offer retry on failure and, for 9块9, pull-to-refresh.

The ApiService interface currently has endpoints such as deleteCollect, all built the same way: a GET on "api" with an encoded QueryMap, returning an Observable of ApiResponse. There is nothing to fetch the ddq round schedule or the nine-page layout, so the presenters cannot load anything. I am adding two methods of the same shape. getDdqRounds returns ApiResponse<DdqNewDataBean>. getNinePage returns ApiResponse<NineNewPageBean>. The server route goes in the "r" parameter ("ddq/rounds", "nine/page"), the same as the other calls. I am not adding new path-based endpoints, because the backend uses one dispatch URL.

The presenters call these through ApiClient.create(BASE_URL) on the io scheduler and observe on the main thread. IndexDdqPresenterImpl guards against a second request while one is in flight. On error, both presenters show the reload layout. The bean classes also need imports. A Robolectric test should check that the nine page shows its navigation and tabs, and that a tab lists its goods.